The home screen and its neighbouring fragments still call the fetch service, hub, cart manager and network helper by names that no longer describe what they return. For example, the home screen asks for "menu sections" and "gallery items" when it shows categories and offers, and it reads the cart through a "product details" call. Other screens use duplicate numbered preference getters. This makes the screens hard to follow and keeps them out of step with the service layer. The home screen should use one consistent vocabulary for these calls, and its loading, toasts, gallery and cart bookkeeping should behave exactly as they do now.

Today the home screen clears the fetch service's section list in its constructor whenever the application instance exists. It hands that same list to the categories adapter in initObjects. In getAPIData it checks the network, calls loadStoreData with the stored storeId and localityId, and on success either shows the no_items_found toast when the list is empty or refreshes the title, cart preferences, options menu, adapter and gallery. getUserProfileApi goes through the hub's getUserProfile. saveStoreAndCartDetails reads a ProductDetails object and a LinkedHashMap of ProductVariant. It sets counts on featured variants and then gives the whole map to the cart manager through setProductVariants. The logic is fine. The trouble is that the names describe an older model: the screen shows categories and offers, but the code says menu sections, gallery items and product variants.

The service layer is moving to one set of names. Categories are fetched with fetchCategories and read with getCategories. Offers come from getOffers, the cart object from getCart and the promo map from getPromoItems. Connectivity is checked with NetworkUtils.isConnected, the profile is loaded with fetchProfile, and the cart manager takes the map through setItems. The other screens get the same treatment: getString2, getFloat2 and getInt2 become the plain getters, getProductServices folds into getFetchService, and the cart manager's reader becomes getItems. That makes setItems and getItems probably two ends of the same map, which is worth confirming. I could keep the old methods as thin delegating aliases, but then there are still two names for each call, and that is the exact confusion I want gone. So I rename at every call site and leave no aliases.

This has to be a pure rename. The adapter is built around the list returned by getCategories, and later code only clears that list or calls notifyDataSetChanged, never hands the adapter a new one. So getCategories must still return the same backing instance every time, or the grid stops updating. I need to check that in the fetch service rather than assume it. The same goes for fetchCategories filling that list in place before it calls back.

Some edge cases have to survive unchanged. A successful response with an empty category list still shows only the toast and leaves the title, cart preferences and gallery alone. In saveStoreAndCartDetails, only featured variants get a cart count, parsed from getMaterial. An empty string still counts as 0, and non-numeric text still throws NumberFormatException. The stored cart count and price are written back unchanged. The latitude and longitude reads in getAPIData stay unused, as they are now. None of this should move while names change.

Beyond this file, every other caller of the old names needs updating, or the build breaks. BottomBarBaseFragment, SubCategoryItemsFragment and OtherStoresFragment are among them. Further screens probably use loadStoreData, getMenuSections or the numbered preference getters too, so I'll search the whole project for each old identifier.

For tests, the main check is that the project compiles with no references to the old names left. In behaviour terms, a test should cover three things. First, an empty category response produces only the toast. Second, a non-empty one fills the adapter through the shared list and passes the offers to updateGalleryData. Third, after saveStoreAndCartDetails, the cart manager holds the same map that getPromoItems returned, including the non-featured entries.